When a user picks "camera" or "gallery" for a blueprint attachment and the app first has to ask for the camera or storage permission, granting it does nothing. The user must tap the option again. Once the permission is granted, the chosen pick should simply continue.

Today the permission check asks for camera access with request code 100, or storage access with 123, and returns false. The caller then stops. The request goes through ActivityCompat.requestPermissions on the host Activity, so the answer probably lands in the activity's onRequestPermissionsResult and never reaches this fragment. Nothing remembers which pick the user wanted. I'll keep the request-code value the check was called with in a public pendingPermission field, set just before returning false. I'll also add onPermissionGranted(), which clears the field and then calls launchCamera() for 100 or launchGallery() for 123. I could switch to the fragment's own permission request instead, but that changes routing for every caller. Forwarding from the activity is the smaller step.

The host activity still has to look up this fragment and call onPermissionGranted only when the result is a grant. On a denial it should reset pendingPermission to 0 itself. Otherwise a later grant would launch a stale pick. The field does not survive fragment recreation, which needs a look. Tests should pin down four things: a granted camera request launches the camera exactly once; a gallery request opens the gallery; a second call does nothing; and a value of 0 or any unknown code launches nothing.